Modifier handling in this UI code is split across several home-grown types: `EmptyModifier`, `UiModifier`, `ModifierRoot` and various `Modifier` classes in different packages. Code that builds or folds modifiers has to cast between them, and they do not line up with the Compose `Modifier` that the layout and foundation helpers use. Every modifier chain should start from, and be typed as, the Compose `Modifier`, so that the chains interoperate cleanly.

In ContentLambda there are two places that start a chain from `EmptyModifier.instance`. One is the padded base built for the `UpgradeMembershipViewModel` case. The other is the base passed to a `ComposedModifier` factory during the case-7 fold. That fold also casts the accumulator to `UiModifier` and types each element as `UiModifier`. `ComposedModifier` already comes from `androidx.compose.ui`, so the fold mixes two modifier hierarchies, and `accumulated.then(element)` only works if they agree. I'll import `androidx.compose.ui.Modifier`, use `Modifier` (its companion, the empty modifier) as the base, and type the accumulator, the element and the materialized factory result as `Modifier`. The fold's behaviour has to stay the same: factory elements are materialized with the composer before chaining, and the left-to-right `then` keeps earlier elements outermost.

A local compat alias would leave the split in place, so I'm replacing the types at each site instead. The same swap is needed elsewhere. `ModifierRoot.INSTANCE`/`instance` and `EmptyModifier.INSTANCE` become `Modifier.Companion`. `UiModifier` fields and constructor parameters, such as those in LoginButtonRestart, become `Modifier`. Other files probably still import the old types, and those need a look. A test should fold a chain that contains a composed element and check that the result is made of concrete elements in the original order. It should also check that the padded base still carries 16f on the start, top and bottom sides.